The Robolectric UI tests for the bond maps screen fire clicks with performClick() and run on a tall screen configured only by height. A click called straight on a view succeeds even when that view is off-screen, covered, zero-sized or out of a finger's reach, so the tests can pass while a real user could not tap the control. The tests should act the way a finger does, on a realistic phone-sized screen, so that anything unreachable by touch fails the test.

Today BondMapsTest runs with the qualifier "h1200dp". It opens a bond by calling performClick() on the item view of the view holder at adapter position 2 in the maps list. It opens the map picker the same way on R.id.header, and picks the filtered "bench" entry by calling performClick() on the first child of the sheet's list. performClick() calls the listener directly. It never checks whether the view is laid out, visible or inside the window, so these checks only show that a listener exists. The chart point is already picked with a touch-style tap helper, which makes the click calls the odd ones out.

I'll switch to AppRule.tap, the shared helper the other test classes now use, so every interaction goes through the same touch path. I'll also set the screen to a phone-like "w411dp-h1000dp" instead of only a large height. That keeps layouts realistic and matches the configuration now used by ConferencesTest. I'd rather not write a private tap in this class, because one helper keeps the behaviour the same across all the tests. In InterestRatesTest a row sits below the chart, so that test scrolls the nested scroll view before tapping. I need to check whether any target here could fall below the 1000dp height. The header is at the top and the sheet rows are the first children, so probably not. The maps list item at position 2 still needs a look once the new height is in place.

The assertions stay the same: the bond card opens with emissionId "1002", and picking "bench" gives the title "Benchmarks" with two bonds. If a tap misses, waitFor should time out rather than pass.